The main screen's code and its test helper cast the result of every findViewById lookup, for the table, the last-update text view and the ad view. These casts are redundant now and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In Main, the table lookup for R.id.tblMain, the textViewLastUpdate lookup and the AdView lookup all cast their findViewById results explicitly. The ShowMain test helper does the same when it reads the table through main.findViewById. Newer Activity.findViewById is probably generic, returning T extends View. If so, these casts are noise that the IDE flags as redundant. Dropping them lets the declared variable type drive inference, and behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

I'll touch only the lookups whose result goes straight into a typed local. The cast of table.getChildAt(r) to ViewGroup in ShowMain stays, since getChildAt is not generic. I still need to confirm the compile SDK actually provides the generic signature, or this won't build. No new test is needed. The existing ShowMain-based screen check should keep passing unchanged, which shows the table still resolves and renders.